The switch settings screen misbehaves after firmware updates. If a mesh update is cancelled or fails, the screen still acts as if an upgrade is in progress. After a successful update of a model other than SMS-M, the screen does not close right away. For SMS-M, the version check wrongly treats a version like "0.4" as new enough, and it crashes when the version is unknown. Loading the settings can also crash when no packaged firmware info exists. A background thread keeps running after the screen is paused. The screen should stay consistent and not crash in these cases.

In onActivityResult, a mesh OTA wizard result that is not RESULT_OK matches no branch. The comment already says it leaves the screen open, but mFirmwareUpgradeStarted stays set, so the screen probably keeps treating itself as mid-upgrade. I will clear that flag for a cancelled or failed mesh result and update the comment. I am handling this case on its own rather than folding it into the success branch, because the success path sets mFirmwareUpgradeSuccess and finishes the screen, and a failure must do neither.

For the update wizard, finishNow starts as false and only the SMS-M branch can set it to true, so other models never finish immediately. It makes more sense to start finishNow as true for any model other than SMS-M. The SMS-M check accepts any major version when the minor is at least 4, so "0.4" passes even though the comment says major above 1 or minor at least 4 and means 1.x. It also calls split on mFirmwareVersion without a null check and reads values[1] blindly.

I will handle null by using an empty array. The test becomes: major above 1, or major equal to 1 with a minor of at least 4. I will guard each part with a length check, so a missing part counts as not new enough and leads to the pebble dialog through mEndPebbleUpdate. A lone "2" still passes on the major check. A lone "1" falls through to the dialog. Operator precedence already groups each && pair before the ||, so no extra parentheses are needed.

Where settings load and mFirmwareVersion is null, FirmwareInfo.get can probably return null. Reading info.version would then throw, so I will fall back to null, which the new parsing already handles. In onPause I will interrupt mThread if it exists before unregistering the listener, so work does not continue off-screen. The thread's run loop still needs a look to confirm it responds to interruption.

Tests should cover these version cases: "1.4" and "2.0" finish at once, while "1.3", "0.9", "0.4", "1" and null show the dialog. They should also check that a non-SMS-M success finishes the screen and that a cancelled mesh wizard clears the upgrade flag.